The call-passenger action, like the camera-scanner buttons, asks for runtime permission through a helper class that is imported from three different package names across the app, so it cannot resolve reliably. Permission requests should go through the standard AndroidX API so the CALL_PHONE prompt works.

In CallPassengerListener, the click handler checks CALL_PHONE with ContextCompat.checkSelfPermission. If the result is anything other than 0, it calls ActivityPermissionHelper.requestPermissions with request code 100 and returns, so the user has to tap again after granting. The helper is imported as permissions.ActivityPermissionHelper here, compat.ActivityPermissionHelper in the scanner listeners, and permission.ActivityPermissionHelper in BusScheduleActivityV2. Even the method names differ: shouldShowRationale in one place, shouldShowRequestPermissionRationale in another. These references probably cannot all point at one real class. androidx.core is already a dependency because ContextCompat comes from it, and ActivityCompat.requestPermissions takes the same activity, array and code.

So I am switching to ActivityCompat rather than creating a helper or picking one of its packages. Only the import and the call target change here. The != 0 check, the String permission name and code 100 all stay as they are. I should still confirm that whatever handles onRequestPermissionsResult for this activity expects code 100. The three sibling files need the same swap, and their CAMERA code 101 stays matched. A test should cover two cases. With the permission denied, a tap issues a CALL_PHONE request with code 100 and does not dial. With it granted, the tap dials.